When a search runs with no network connection, the app shows the network-error toast but never tells the caller that the request failed. The spinner stays visible forever and no error appears. Offline requests without caching, and server replies flagged as errors, should reach the listener as errors so screens can stop loading and report the failure.

In BaseRequest, when there is no connection and caching is off, the code only calls AppUtil.showToast with msg_connection_network_error. The completeListener never hears about it. Likewise, when a reply has neither a data object nor a data array, isError is true and caching is off, the reply is silently dropped. Callers such as the search screen wait for a callback that never comes, so they probably never hide their progress view or show an error. I'll keep the toast, then call onError with the same string fetched through AppController. For flagged replies I'll pass the root "message" value to onError. The caching branches stay as they are, and I'll update the comment describing the empty-data case.

In the search test, I'll rename the offline case and have it wait for the toast and then an R.string.error snackbar. It should assert that the progress view is View.GONE and that no GET /books was logged. That needs the View import. The Firebase test should also check that registering an empty token surfaces the server's "missing token" message through onError.